When the code checks whether a point is near a visible pixel, it skips the bitmap's first row and first column in the 21×21 neighborhood around the point. Opaque pixels along the left or top edge are therefore never found, and touches or samples there are misjudged. Edge pixels should count like any other pixel.

Both branches walk offsets i and j from -10 to 10 around (x, y). They read each neighbor with bitmap.getColor or bitmap.getPixel, and set isFiltered when the alpha is nonzero. The bounds guard uses a strict greater-than-zero test on x+i and y+j. The comment says the guard exists to keep reads inside the bitmap, because those calls throw outside it. Index 0 is valid, so the strict test is an off-by-one: column 0 and row 0 are never sampled. The upper bounds already use a strict less-than against getWidth and getHeight, which is correct.

The fix is to make the lower bounds inclusive (>= 0) in both branches, leaving the upper bounds unchanged. Each branch repeats the same guard, so fixing only one would leave the two paths inconsistent. A test should place a single opaque pixel at column 0 or row 0 within 10 of the query point and expect the filter to trigger. It should also confirm that points near every edge raise no out-of-bounds exception.